When a web page in the browser asks to take a photo, record audio, or pick images from the gallery, the user can finish the camera, recorder or picker screen, but nothing reaches the page. The home activity that hosts the page never takes the returned result, so the photo, recording or chosen images are never uploaded and the page's callback never runs. The page should get an upload of the attachment once the user confirms. Photos should be compressed to the quality the page asked for.

The current web view starts the camera with request code 2 and the recorder (pageToRecorder) with request code 3. The image picker returns to this activity with a new intent that carries a "paths" string list. HomeActivity handles none of these. It has no onActivityResult and no onNewIntent, so each result is dropped. The web view already exposes what I need: getCaptureFilePath, getImageQuality and uploadAttachment(paths, 0). So the fix belongs in the activity, which only has to send results to currentWebView.

For the camera, I accept requestCode 2 only with RESULT_OK. I decode the captured file and compress it with ImageTool.compressImage at the page's quality. I save it under the same file name with ImageTool.saveImg, then upload that path. Decoding can fail, for example on a missing file or a null bitmap, so I wrap it in a try/catch and don't crash the browser. The recorder reports success with resultCode 5 rather than RESULT_OK, and the path comes in the "filepath" extra. For the picker, onNewIntent uploads only when the intent has "paths", so other new intents are ignored.

pageToRecorder also needs to set type = 1 on the web view, probably so the upload is treated as audio. Tests should drive the page's interface and feed back each result: a camera result, a recorder result with code 5, and a picker intent with paths. Each should check that an upload happens and the page callback runs. A cancelled camera result should upload nothing.